The group-creation screen passes bare numbers around: 6 as the "from" value telling the user chooser which list to show, and 1001 and 1002 as request codes for the camera and the photo album, matched again in onActivityResult. The same numbers are repeated across several fragments, and nothing says what they mean, so one screen can drift out of step with another. These values should come from one shared, named place so every screen agrees on them. Behaviour must stay the same.

In this fragment, tapping tv_group_type starts UserChoiceActivity with a "from" extra of 6, plus "no" 4001 and request code 6. getImageFromAlbum starts an ACTION_PICK intent with request code 1002. The camera path starts ACTION_IMAGE_CAPTURE with 1001. onActivityResult then switches on 1001 and 1002. These numbers only mean something because the chooser and the result switch happen to agree with them. The sibling fragments (NewGroupFragment, JoinGroupFragment) repeat the same literals.

I am moving them to named constants in com.bm.yz.Label: HUATI for the chooser's "from" value, and XIANGJI and XIANGCE for the camera and album request codes. I am not keeping per-class private constants, because the point is one shared source across these fragments. The constants have to be static final ints. onActivityResult uses them as case labels, which need compile-time constants. They also have to keep the values 6, 1001 and 1002. UserChoiceActivity probably still reads "from" as an int and branches on 6, and changing that value would quietly change which list it shows. I am leaving the request code 6 and the "no" 4001 extra as they are for now. Folding them in is a separate call that needs their meaning confirmed first.

The related fragments move to the same constants at the same time. That keeps the import and the naming consistent everywhere.

A test should check three things. The group-type chooser still receives the same "from" value. A camera result still sets picUrl from the file. An album result is still resolved through doPhoto. Behaviour around cancellation and a null intent stays untouched.